Setting a click listener through ExpandableImageButton wires far too many views: every ancestor also passes the listener to all of its own children. Unrelated sibling branches elsewhere in the layout become clickable and trigger the expand action. Only the intended view, its direct children and its ancestors should be wired.

The static setOnClickListener(View, OnClickListener) helper wires the given view and, if it is a ViewGroup, its direct children. It then calls itself on the parent. Because of that recursion, each ancestor runs the same child loop. So every sibling branch at every level up the tree gets the listener, as the existing comment says. That is the bug: views with nothing to do with the button start handling clicks with our listener, or lose their own behaviour.

I will keep the first level unchanged and send the upward walk to a separate private helper, setOnClickListenerOnAncestors. It marks each ancestor clickable, sets the listener and moves to the next parent without touching children. I am not adding a flag to the existing method, because a second function keeps the two behaviours clearly apart.

The end conditions have to match the current walk. The helper returns the view whose parent is null without wiring it. It returns null when the parent is not a View. The comment needs updating too.

A test should check three things. The starting view's direct children still receive the listener. Each ancestor receives it. A sibling of an ancestor does not.